The doc comment on ContentScreen is out of date. It still lists "the item opened from home" and "closing its details" as inputs the screen receives. In fact the screen now handles the details and player flow itself: a poster or the item home opened shows its details, Play opens the player, and back steps from the player to the details and then to the rows. The comment should describe this flow. The two callbacks that close details and stop playback should also read as plainly as the rest of MediaBrowser.

In MediaBrowser, closeDetails clears openMovie and openSeries, and stopPlaying resets the player and nulls every entry in the seven-slot playing list. Both are built as anonymous g6.a_2 objects whose invoke does the work and returns Unit. That boilerplate hides the two or three statements that matter, and stopPlaying takes three lines for what is one. There is also a stray blank line after closeDetails. The doc comment above ContentScreen still describes closing details as something passed in from outside, which no longer matches what the body does.

My plan is to wrap both bodies in the existing small lambda-to-g6.a_2 helper, action, and keep them inside remember so their identity stays stable across recompositions. The helper probably already returns Unit from invoke, but I should confirm its signature so that the BackHandler and the details' close and the player's back still get a g6.a_2 exactly as before. I'd rather use that shared helper than write a new local function here, because a local function would add a second way of doing the same thing. The statements inside stay in the same order, so player.reset() still runs before the playing state is cleared. I then rewrite the comment to describe the flow: a poster or the home item opens details, Play shows the player, and back unwinds player, then details, then rows.

Nothing else needs to change. A test would check that back from the player clears every playing slot and resets the player while the details remain open, and that back from the details clears both openMovie and openSeries.